The sign-up screen looks up its email and password fields, buttons and indicators in onCreate. If one of those views cannot be found in the layout, the null goes unnoticed and fails later somewhere unrelated. Lookup failures should surface immediately, at the line that names the missing id, so layout mismatches are easy to trace.

In onCreate, AWSignUpActivityNew calls setContentView(R.layout.activity_sign_up) and then assigns mUserEmailET, mPasswordET, mSignUpBT, mGoogleSignUpBT, mEmailIndicator, mPasswordIndicator and mSigninBT straight from findViewById. findViewById can return null. Assigning that result to a non-null type with no explicit check means a missing id probably fails later, far from the cause, or only as an unclear platform-type error. I will put a non-null assertion on each lookup so that a missing view throws right there, on the line that names the id. I am not using safe calls or null-tolerant fields. Every later use of these views would then need null handling, and silently skipping a broken sign-up screen is worse than failing at the lookup.

The same pattern applies in other places that look up views: the teams, contact list and country code fragments, the help dialog, and the directory and contact list activities. They should be handled consistently with this one. A test should inflate activity_sign_up and check that all seven ids resolve, so the assertions never trigger in normal use.